Several screens pass bare numbers to Android calls, such as -1 for layout sizes or result codes and 0 for colors or preference modes. Readers have to remember what each number means, and some call sites carry comments only to decode them. These calls should read as what they mean, using the framework's named values. Behavior must stay exactly the same.

In `attachToContainer`, the page's root view goes into `llMainContent` with `LinearLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. The draft list setup calls `setCacheColorHint(0)`. Both work, but the intent is only clear from a comment or from memory. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT` instead, and trim the comment so it keeps only the part about clearing the container. These constants equal the literals they replace, so nothing changes at runtime. I need to import `android.graphics.Color`. I also need to confirm that `LinearLayout` is imported here, because the existing constructor call is fully qualified but the constant reference won't be.

The same cleanup applies in sibling classes. In those, `setResult(-1)` becomes `Activity.RESULT_OK`, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and a background color of 0 becomes `Color.TRANSPARENT`. Each of those needs the matching import. For this pass I'm leaving the `ColorDrawable(0)` selector as it is. Since the values are identical, a check only needs to confirm that the draft page still fills its container and that list rows draw no background when pressed or scrolled.